The home screen's message handler still refers to screen state that no longer matches how the home screen now tracks touches, pending uploads and the contacts list. Its checks also spell out work the screen should own. The sent-item sound should stay quiet while the user is dragging. A failed send should roll back the pending items and refresh their list entries. Restoring the main controls after the tutorial should go through the screen itself, so every entry point shows the same set of views.

Today the handler reads swipe state from `screen.swipeHandler.isSwiping()` before it plays the whish sound. On failure (case 14) it clears `screen.selectedContacts` and refreshes `screen.contactsGrid`. In case 23 it sets four individual controls, the controls panel and the camera controls visible one by one. The touch listener now sets and clears `screen.touchDragging` on down and up, and its comment says this stops a second press animation while a touch is held. Pending items now live in `screen.pendingUploads`, and the list is `screen.contactsListView`, refreshed through `refreshContacts`. The tutorial code also uses `contactsListView`. So the handler has to read the same fields. If it doesn't, the sound check and the failure rollback look at state nobody updates any more.

For case 14 I keep the order: mark each item not loaded, refresh its entries, clear the list, pass the now-empty list to `contactsView`, reset the selection, then send message 4. I replace the hand-written visibility block in case 23 with a single `screen.showMainViews()` call, because the screen knows its own views. Whether that method covers exactly the same six views still needs a look. A test should check that no sound plays while `touchDragging` is true, and that after a failure every pending item is marked not loaded, the list is empty, and message 4 follows.